Callers of the repositories have to downcast the payload of every successful Result by hand: to User after getUser, to GdprAcceptance after the GDPR check, to Cart in the cart screen. The compiler cannot see a wrong cast, and one fails only at runtime with a crash. I want success results to carry their real type, so that call sites read the data directly and mismatches show up at compile time.

Today, in SplashScreenViewModel, the success branch of userRepository.getUser() casts result.data to User before reading personalInfo. The terms check casts gdprAcceptanceResponse.data to GdprAcceptance before reading updateNeeded. CartViewModel does the same with Cart, and a comment there admits that a non-Cart payload throws. The cause is probably that Result, or at least its Success case, does not keep the payload type, so data comes back as something untyped. Every caller then has to assert the type, and nothing checks it at compile time.

I'll make Result generic in its data type and have the repository methods declare the concrete type they return. I could add safe casts or type checks at each call site, but that only hides the problem and leaves the burden on every caller. Once the type flows through, the casts go away, and with them the GdprAcceptance and User imports here. Smart-casting after `is Result.Success` should then give typed data. Every repository signature and every other call site that casts data needs a look. A test should pin down that the splash screen still routes to TERMS_CHANGE when updateNeeded is true, and still sets the analytics user from personalInfo.